The connection model classes, such as Videos3, refer to their field descriptors, the not-null check helper and the marshaller type through short, opaque names like i3.p0_2, k3.z_2 and k3.q_2. These names say nothing about what they are. We want these classes to name the Apollo API types they actually use, so the models are readable and stay consistent with one another.

Today Videos3 builds its FIELDS array from i3.p0_2.forString, forInt and forList. Its constructor guards typeName with k3.z_2.checkNotNull. Its marshaller() returns k3.q_2. These are probably the Apollo ResponseField, Utils and ResponseFieldMarshaller types, and the other connection models (CrowdPosts, MissionConnection, MyCrowdsPaginated, Members, Comments2) use them the same way. So I will write the fully qualified com.apollographql.apollo.api names everywhere instead of those short names. I prefer full qualification to adding imports because it keeps the edit to each file local and can't collide with other imports, since I can't assume what each file already imports.

Behaviour must not move at all. The three fields keep the same names, the same order and the same nullability flags, with edges the only one marked true. The "__typename == null" message stays. totalCount and edges are still stored as given, so a null edges list and an empty one still compare differently. Still to check: EdgeListDataMarshaller must implement the marshaller type that marshaller() returns, and every file that reads FIELDS by index must be updated together. A test should build Videos3 and check the FIELDS order and nullability, the null-typename failure and its message, and that a marshaller round trip gives the same result as before.